The static string-table setup in this test class breaks when its encoded data is empty. The length is zero, yet the decode loop still runs and calls substring and charAt on nothing. Class initialization should succeed, and messages should still be assigned even when there is no data.

Right now the static initializer reads dataLength from an empty string, so it is 0. It then goes straight into the labeled outer while(true) loop. There it increments pos and takes data.substring(pos, pos + chunkLength) with chunkLength '\u0010'. On empty data that almost certainly throws during class init. messages = decoded only happens inside the switch, just before break outer, so no path assigns it without first passing through the loop.

I'll guard the loop with if (dataLength > 0) so empty data skips it entirely. I'll also move the messages assignment after the loop so it runs on both paths: the normal exit and the skipped loop. The label stays on the loop, so break outer still works. The same pattern appears in sibling classes, and they get the same treatment. A test should load the class with empty data, confirm no exception, and check that messages is non-null and holds only the slots that were filled.